The touch tone page misbehaves in two ways. Pressing the configure-tone button without touching the radio buttons does not necessarily write the tone the page shows from the device. A press while another job holds the window busy also drops it back to idle early. The button should configure exactly the displayed tone, and do so only when the window is idle.

When the tone page is built or refreshed, JTouchUtilGUI selects toneDisabledButton, touchDownToneButton or liftOffToneButton from what the device reports. The configure handler, though, works from m_fToneDisabled, m_fTouchDownTone and m_fLiftOffTone, and nothing syncs those flags with the initial selection. Without a user click they keep whatever they held before, so the device can be set to a tone the page never showed. I will copy the selected state into the three flags right after choosing the button, in both places that do this: the initial build and the refresh. The other option is to read the buttons inside the handler, but the flags are already the handler's source of truth.

BackToIdleState sits after the block that probably checks idle state. So a press that is ignored because another job is running still resets the cursor and state while that job goes on. I will move the call inside the block so only a press that actually configures returns to idle. I also want setVisible to run after setContentPane so the frame is shown with its real content. The test needs the component lookup in TouchTestSupport to be package-visible. It should cover three cases: a press in busy state leaves WAIT_CURSOR in place; after resuming, an untouched press shows the success dialog; and GetToneEntryClick stays true.